The photo picker activity still wraps its findViewById calls in explicit casts (the count TextView, the GridView, and the mark TextView in each grid cell). These casts are redundant noise. The lookups should read cleanly and behave exactly as before, matching the tidy-up being done across the app.

In PCPE_ACT_25 the count label, the pick grid and each cell's mark TextView are fetched with findViewById, and the result is then cast to TextView or GridView. Since findViewById is generic over View, the target type of the assignment already fixes the return type, so those casts add nothing. I'm removing just those three casts. I'll leave the ImageView cast on img_pick_photo in getView, because that result is used directly in a method call and has no typed variable to infer from. The same casts are being dropped in other activities, such as PCPE_ACT_18, so this keeps the code consistent.

Runtime behaviour should stay the same. A wrong view type still fails at the assignment, just as the explicit cast did. This relies on compiling against an SDK where findViewById is generic, which the other files probably already need. A test only has to confirm that the picker builds, shows the grid, and updates the count and pick-order marks as before.